Pressing the system back key on a screen that has opened a fragment into its content area closes the whole screen instead of dismissing that fragment. Also, greying out the title bar's back button no longer works since that button became an image.

Right now onBackPressed just calls onBackClick(null), so any fragment that openFragment put into content_frame is skipped and the activity goes away. I want back to pop that fragment first when the back stack has an entry and content_frame actually holds a fragment. Otherwise it should fall through to onBackClick as before. Checking both conditions keeps screens that use the back stack for something else in a different container behaving as they do now.

setbackBtColor casts titlebar_back to TextView and calls setTextColor. The title bar back control is now probably an ImageView, so I switch to ImageView and use setColorFilter with WHITE or GRAY. I keep setEnabled(white) as it is. The test should pin down three things: after setbackBtColor(false) the back view is disabled; a first back after openFragment leaves the activity running and empties content_frame; a second back finishes the activity.